Two failures on the task verification page. When the server answers with an error code other than "10000", the page goes back but the loading indicator stays on screen. When another task is already being played but its info is missing from the task config model, a null task goes into the update list and the user never gets the "another task in progress" popup. Both cases should leave the UI clean and informative.

In the response handler, any errCode that is not "10000" makes the page call uiManager.backPage() and then show the server's errMsg. Nothing closes the loading indicator on this path, so it stays up after the page is gone. I'll call loaddingClose() first in that branch, before backPage, so the indicator is cleared before navigation. The success path probably closes it somewhere else. That still needs a look, because I don't want to close it twice in a way that matters.

In the other-task-playing path, otherPlayingTaskInfo comes from getTaskObj and can be null. Today it goes to NeedUpdateTaskListTool.addUpdateTask with no check, while the popup is the only step guarded by the null check. That is backwards. A null entry in the update list may break later processing, and the user gets no explanation when the config model has dropped the task. I'll move the guard onto addUpdateTask and always call sendOpenOtherTaskPopMsg. fileDownloadList.clear() still runs in both cases. I need to check that sendOpenOtherTaskPopMsg and whatever builds the popup can handle a null task, for example with a generic message. Tests should cover three things: the error response closes the loader and goes back; a null task adds nothing to the update list but still sends the popup; a non-null task does both.